When the user leaves the main screen through the exit dialog and goes on to the dashboard, the music should keep playing. Today the torn-down main screen still holds a binding to the playback service and keeps its ad timer running, so work keeps running for a screen that no longer exists. After that screen is destroyed, it should hold no service connection and its ad timer should be stopped. The service itself should stay alive and keep playing.

In the exit-dialog test, the path to the dashboard only checks that the dashboard intent starts, that the activity is finishing and that the service is playing. The activity is never driven past finishing, so its onDestroy never runs in the test. In MainActivity.onDestroy, the service is stopped only when service_stop is set. Nothing there unbinds the connection or cancels the Timer T that drives the ads. The fragments bind through the application context as well, and their teardown (listFragment's onDestroy, playFragment's onDestroyView) only removes handler callbacks. So bindings and the timer outlive the screen. I'm cancelling T and unbinding in onDestroy, and I'm having listFragment and playFragment unbind in their own onDestroy. The dialog's exit button already unbinds on its own, so I don't want a second unbind to sneak in on that path. That still needs a look.

I'm keeping the test's ActivityController from Host.launch() so I can run pause().stop().destroy() after the finishing assertion. Then I'll assert three things. Host.service.isPlaying() must still be true, because destroying the screen must not stop playback. app.getBoundServiceConnections() must be empty. Scheduling a TimerTask on activity.T must throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled. That gives a firm check that the timer is dead without reaching into the ad logic. The rest of the test, which opens the dashboard from the captured intent, stays the same.